On the watchface detail screen, the related faces grid does not show related faces properly. Each cell only gets the item's plain string form in its title, and the rest of the cell is left unfilled. Each related face should appear like it does elsewhere in the app, with its real title and preview, so users can tell the faces apart before tapping one.

Right now relatedFacesAdapter is a plain ArrayAdapter built on R.layout.related_face_item, bound only to R.id.watchface_title. ArrayAdapter just calls toString() on each item and writes that text into that one view, so any other views in the cell never get populated from the Watchface2. I want to switch to WatchfaceAdapter, which probably already knows how to bind a Watchface2 into an item layout, and give it the same related_face_item layout. I'll check that its binding matches the view ids that layout contains. I'd rather reuse it than write a custom getView here.

I'll pass a fresh, mutable ArrayList<Watchface2> as the backing list. When the related faces load, the code probably calls clear or addAll on the adapter, and those calls fail on an immutable list. I still need to check that the field's declared type accepts WatchfaceAdapter and that RelatedFacesClickListener still gets a Watchface2 from getItem. A test should load a face that has related faces and assert that a grid cell shows the related face's own title, not an object string, and that clicking the cell opens that face.